The voice chat screen has no text field for showing or editing what the user said or typed, and no way to show the no-connection dialog from this screen. Users need to see and correct their input, and learn when the network is down.

Right now this file only holds ChatInput, a clickable text-and-icon element; nothing here shows the voice input as editable text, and nothing raises the network error dialog. My plan is a small composable that takes a TextFieldValue and forwards each change as a new TextFieldValue built from the typed text. It wraps a material3 TextField that works on the plain string and shows the ask_me_anything string resource as placeholder. Working on the string drops selection and composition state, which I accept for this simple field, though cursor jumps are worth checking.

For the error case I wrap x.NetworkErrorDialog. When the caller passes no dismiss action, I fall back to EmptyUnitLambda.INSTANCE, so the dialog still just closes. The composer and changed parameters follow the composable calling shape. Callers on the voice screen probably need wiring elsewhere. A test should check that typing emits a matching TextFieldValue, that the placeholder appears when the field is empty, and that dismissing with no callback does not crash.